Several case type algorithms, including the payment arrangement creation ones, are full of casts on the result of getEntity() and firstRow() that the compiler already knows the type of. Examples are casting to Account, Person, ServiceAgreement, CharacteristicType, AdjustmentType and PersonPhone. Some imports exist only to support those casts. The IDE and compiler flag them as redundant casts and unused imports, which buries real warnings and makes the code harder to read. Please clean this up across these algorithms so they read plainly and build without these warnings. Runtime behaviour must not change.

In CmCreatepayArrangement_Impl the invoke path fetches the person from the case. It then reads the email address by casting person.getId().getEntity() back to Person, even though this.person is already typed. Further down, the amount and purpose of supply are read by casting new CharacteristicType_Id("CM_REMAM").getEntity() and the PUROFSUP equivalent to CharacteristicType. The frozen adjustment casts its AdjustmentType_Id entity to AdjustmentType. The PASA request builder casts accountId.getEntity() to Account four separate times. The method returns a ServiceAgreement cast from ServiceAgreement_Id.getEntity(). getUserPhoneNumber casts firstRow() of a ListFilter<PersonPhone> to PersonPhone, twice.

All of these are downcasts to the exact type the expression already has. The typed Id classes return their own entity type from getEntity(), and the generic ListFilter returns its element type from firstRow(). So each cast is a no-op at compile time and adds no runtime check of any value. The only reason the CharacteristicType and AdjustmentType imports remain in this file is to name those casts, so they become unused once the casts are gone. Account, Person and ServiceAgreement are probably still referenced through fields and return types, so I keep those imports. I still need to confirm that the file compiles with no orphaned import either way.

The simplest approach is to remove each cast and leave the expression itself untouched: same receivers, same call order, same arguments. I could also pull accountId.getEntity() into a local in the PASA builder, since it is now called four times. That would change how many times the entity lookup is made, though, and this is meant to be a purely mechanical cleanup, so I leave the call structure as it is. The same reasoning applies to the doubled firstRow() call around the phone lookup. I only drop the casts there and do not restructure it here.

One cast I leave alone is (SimpleKeyedBusinessEntity) on phoneType_Id.getEntity() passed to bindEntity. That is an upcast, not a redundant downcast to the same type. It may be there to pick a specific bindEntity overload, and removing it could change overload resolution. Before removing any cast, I need to check that the Id class's getEntity() really is declared to return the specific entity. If any of them returns a broader type, dropping the cast would break compilation, or it would change which overload of a CCBUtils method, such as getCaseCharVal or getServiceAgreementCharacteristicValue, gets chosen. Those signatures still need a look.

The same pattern exists in the sibling algorithms: the 2021 installment scheme, the Aky2k21 PASA creator and CmAsdPaymentArrangement_Impl. They have the same Account, Person, ServiceAgreement and CharacteristicType casts, and in most of them the same now-unused CharacteristicType and AdjustmentType imports. I clean those up in the same way so the set stays consistent. Other algorithms in the package probably follow the same template and deserve a quick sweep.

Because nothing observable should change, a test should pin down behaviour rather than structure. The payment arrangement algorithm should still read CM_REMAM and PUROFSUP, build the same CM-CreatePaymentArrangement request from the account's division, currency and derived "-PA" SA type, create the frozen adjustment with the configured type, and pick the latest phone of the configured type. The build itself is the main check: every file has to compile with no redundant-cast or unused-import warnings introduced or left behind in the touched code.